The auth service offers no way to sign out, so a user cannot end their Telegram authorization from the app. Signing out should end the authorization on the server. Only when the server confirms should the local account be dropped and the stored data cleared. The caller should be told the outcome either way.

Today TelegramAuthService can authorize an account but has nothing that ends it. The session keeps its account and the database keeps its contents until something else clears them. Some of the other service calls here follow one pattern. They submit a TL apicall through client.submit, listen with setOnDoneListener, and report back through subscriber.fire with an Event. I'll build logout the same way around "auth.logOut".

The main question is when to wipe local state. If I wipe before the server answers, or whatever the result, a failed call leaves the user looking signed out while the server authorization still stands. So I only clear the local account with session.setAccount(null), and only call database.clearDatabase(), when result.getResult() is SUCCESS. The subscriber gets an event on failure too, so the UI can react. I'm using an onDone listener rather than an onSuccess one so the caller always hears back.

That means a new Event.OnLogoutResponse, carrying the Result, has to exist in the event classes. A test should check two things. On SUCCESS, the session account is null and clearDatabase runs before the event fires. On a failure, both stay untouched and the event still carries the failing result.